The news list and news detail item binders no longer build against the current QuickViewBindingItemBinder base class. Its holder exposes the binding under a different property name, and onCreateViewBinding now receives a view type. The binders need updating so the news screens compile and render again.

Right now NewsAdBinder reaches its binding through holder.a and overrides onCreateViewBinding(inflater, parent). The base class it extends now probably names the holder's binding viewBinding and adds a viewType: Int parameter to onCreateViewBinding. So the old override no longer overrides anything, and holder.a no longer resolves. I am adapting to that API rather than wrapping or shimming it, because every binder in the project has the same pattern. NewsDetailsContentBinder and NewsDetailsAdBinder need the identical change, and other binders likely do too. Each one inflates a single layout, so the binders can ignore viewType.

Behaviour stays the same. The ad loads with "news_list_native" at MIDDLE, and the view is set VISIBLE only from the load callback, so a failed load leaves its visibility unchanged. Rows are still inflated without being attached. A test should check that a successful load shows the ad view and a failed one does not.